The detail image downloader can leave a screen stuck. If the image URL is malformed, the server answers with anything other than 200, or the transfer fails partway, the download flag can stay set and the caller may never hear about it, so the progress view hangs and a retry is probably refused. A failed transfer can also leave the output file open, and a non-200 response keeps its pooled connection. Running out of memory while decoding can make the image setter loop. Every failure should end the download cleanly, report 404, and release the file and connection.

Right now the download thread has several exits that skip cleanup. When `URI.create` throws on the space-stripped URL, the thread simply returns: no message goes to `mHandler` and `downloading` stays as it was. When the status is not `SC_OK`, a 404 is sent, but `downloading` is not cleared and the `HttpGet` is left alone. When an `IOException` hits inside the inner block, the inner catch only prints the stack trace and swallows it. The outer catch, which sends 404, never sees it. The outer catch also sends 404 without clearing `downloading`. `downloading` is probably what stops a second download from starting, so any of these paths can block retries for good.

The fix I want is to make every failure path do the same two things: set `downloading = false` and, if `mHandler` is not null, send 404. For the malformed URI I do that inline before returning. For the non-200 case I also call `getRequest.abort()`. The response entity is never consumed on that path, so aborting is the plain way to hand the connection back to the shared manager behind `clientPool`. Without that, repeated failures could probably drain the pool. For the inner `IOException` I rethrow instead of adding a second copy of the reporting code. The outer catch already prints and sends 404, and once it also clears `downloading`, it is the one place that handles failures. The inner `finally` still runs first, so the entity cleanup there stays in force.

The file copy opens a `FileOutputStream` and loops over `is.read`. If a read or write throws, the stream is never closed. Wrapping the stream in try-with-resources closes it on every exit. The body of the loop does not change: it writes, counts bytes, and posts progress to `progressDownbar` only when a handler exists. The loop is only reindented. I still need to check whether the code after the loop closes `fos` on its own. If it does, that close becomes redundant, and a second close of a `FileOutputStream` is harmless.

The decode path has a separate problem. `setImageSetting` creates an empty `SoftReference` when there is no cache, calls `setCache`, and then calls itself once, expecting a non-null reference. If `setCache` runs out of memory, it empties the view and sets `imageCache` to null. The recursive call then finds no cache object and starts over, so the recursion probably never ends. Guarding the second call with `imageCache != null` stops it. I will also update the doc comment to say that the out-of-memory path makes no second call.

Edge cases: `mHandler` can be null on every path, so each send stays behind the null check, and `downloading` must be cleared whatever the handler state. A 404 can now arrive for a malformed URL, which never happened before. Callers that treat 404 as "not found" should still be fine, but that needs a look. Other download classes have the same stream leaks and a shared-map race, and they need matching fixes so the behaviour stays consistent.

Tests should cover these cases. A malformed URL clears `downloading` and sends exactly one 404. A non-200 response aborts the request, clears the flag and sends 404. A stream that throws mid-copy closes the file and reaches the handler as 404, not as a silent stack trace. A forced out-of-memory in `setCache` returns from `setImageSetting` with the view empty and without recursing again.